The order screens pass raw numeric resource IDs such as 2131492978 to getColor. Nobody reading the code can tell which colour is meant, and an ID can silently point to the wrong resource once the resource table is regenerated. The delivery-method label should reference its colour by a readable name.

In WaitReceivedOrderActivity, the delivery label textLocal reads "快递配送" when open_local_logistics equals "0" and "到店自提" otherwise. Both branches set its colour with getResources().getColor(2131492978). A bare literal like that means nothing to a reader. It also breaks quietly whenever R is regenerated and the integers shift, because the code then fetches whatever colour now owns that slot. The same literal appears in the other order screens and the tab and review listeners, where it always marks the active or highlighted text. So I'm naming it R.color.text_highlight across the board, and its grey counterpart text_grey.

Colours stay identical. Both branches still use the same highlight colour, and the branch logic and the get(0) address lookup are untouched. I need to make sure R resolves in this file. The listener classes lack an import of com.selrorex.proxzwds.R and need one, so this activity probably needs that import too, unless its package already provides it. The main thing to check is that the label renders exactly as before for both logistics values.